Several shared globals in the Variables class have opaque one- or three-letter names, such as d, fmv, jmM and l, so readers cannot tell what they hold. Give them descriptive names so code that reads them, including the profile grid adapter's padding of empty cells, is understandable. Behaviour must not change.

In the grid adapter's getView, the loop that pads empty columns from endIdx up to 4 sets each placeholder's height to headSize plus 50 times Variables.d. It sets the bottom margin to 5 times Variables.d. Variables.d is assigned from dm.density at startup, next to density and screenDensity, so it is the display density. The name gives no hint of that. The same is true of fmv, the header top offset used by the profile scroll threshold and the header visibility check, and of jmM, the session-list visibility flag.

I'm doing a pure rename: d becomes displayDensity, fmv becomes profileHeaderTopOffset, jmM becomes sessionListVisible, and l becomes registerName. I'm not folding d into the existing density field, because a rename is easier to verify as behaviour-neutral. Every code reference has to be updated or the build breaks, and comments that mention the old names should be updated too. In this file only the placeholder sizing changes, and the arithmetic stays identical. A test, or at least a build check, should confirm the placeholder height and margins come out unchanged for a given density.